Printing from the editor is unreliable. If I press print while the document is still being prepared, a progress dialog appears, but the print screen never opens once preparation finishes. I have to start over, and the action then asks for settings again. Spreadsheet printing is also flaky: pages can be missing or wrong because rendering races with setting up the output folder. When preparation completes, print should continue on its own, and the action should only return to the settings step after the print screen has actually launched.

In the PRINT_OUTPUT branch, the action launches intentFromPrint right away if isPrintable is set. Otherwise it shows a progress dialog. In both cases it then resets mode to PRINT_SETTING. The two completion paths that run once preparation finishes check mode == PRINT_OUTPUT to decide whether to launch the print activity or only mark isPrintable. Because mode has already been reset when the user waited on the dialog, those paths only set isPrintable = true, and the print screen never appears. The fix is to reset mode only where startActivityForResult is actually called: in the immediate branch and in each completion path right after the launch. A single reset at the end of the completion handlers would be wrong, because the PRINT_SETTING case there must still only set isPrintable.

In the spreadsheet branch, the render task is started with t.execute before calculatePagesCount and createFiles have run. Judging by its name, createFiles probably creates placeholder files for the pages. The task may then write pages before those placeholders exist, or the placeholders may overwrite finished pages. I'll compute the page count and create the files first, then start execution. The Handler listener is still attached beforehand, so the state restore it performs when the task ends is unaffected. The print intent still launches afterward, as before.

Tests should cover three things. First, print pressed before preparation finishes must eventually launch the print activity exactly once, and the next invocation must start at PRINT_SETTING. Second, when already printable, the launch happens immediately and mode resets. Third, for a sheet, the page files exist before rendering starts.